The attendance screen parses server responses in three separate places, and each of them names the parsed top-level JSON object `s1`, right next to the raw string `s`. The name says nothing about what the object holds and is easy to confuse with the string it comes from, so the parsing code is harder to read and review than it should be. Each of these variables should get a descriptive name that reflects its contents. The rename must not change behaviour. It belongs to a wider effort to clear opaque JSON variable names out of the networking and response-handling code.

In AttendanceActivity there are three response handlers: one near the lecture-wise/batch-wise summary, one following it, and one that also calls animateView on cardview_attendance_status. Each follows the same pattern. When `s` is non-null, it builds `new JSONObject(s)` into a local called `s1`. It then resets `attendances` and `attendancesbatchwise`, pulls `response_status` with optJSONObject, and, when the status code is "200" and the status is "Data Fetch Successfully", pulls `response` with getJSONObject. The name `s1` reads like a second string, not the parsed envelope, and sitting beside `s` it invites mistakes when someone edits these blocks.

I'm renaming `s1` to `responseJson` in all three handlers. There are two reasons. It describes the object as the whole parsed server reply, and the same name is going into SubmitRatingAsyntask, where `object1` becomes `responseJson`. That gives the codebase one convention for the top-level parsed reply. I'm not using names like `response` or `responseData`. In these methods `response` is already the name of the inner object pulled from the "response" key, so reusing it would shadow or clash, and `responseData` is the name for the inner object in HttpConnector. I'm also leaving `response_status` and the blocks' odd indentation alone so the change stays a pure rename. A broader cleanup can come separately.

Edge cases are unaffected because nothing semantic moves. The existing comment still holds: a failed request usually yields "", `new JSONObject("")` throws, and the catch block handles it. The early "No Record Found" branch still runs before the success check. `optJSONObject` can still return null for `response_status`, and that path behaves exactly as before. I should check each method for any other use of `s1` beyond the two per handler, such as logging or a later lookup. A leftover reference would simply fail to compile, so the build confirms completeness. I also need to make sure no existing local named `responseJson` is already in scope in these methods.

This is a rename, so no new test logic is needed. A useful guard is to feed each handler three inputs: a success payload, a "No Record Found" payload, and an empty string. Then assert that the counters, lists, and the loader or visibility state match what they were before the rename.